The test code that talks to the local stub server opens its HTTP connections by hand in several places: the account jobs tests, the reservation jobs tests, the waitlist Guest helper and the signed-in test application. Each copy differs slightly. Sending a request should work the same way everywhere and live in one shared test support class, so the copies stop drifting apart.

Today each caller builds its own HttpURLConnection to the stub server on port 8089. It sets the method, adds a Cookie header and writes a UTF-8 form body. The copies have drifted. Guest writes to the output stream without closing it. SignedInApp never sets a method and relies on setDoOutput to make it a POST. ReservationJobsTest always sends its cookie. AccountJobsTest sets the cookie only when one is given. AppTestSupport already starts the server on that port, so it is the natural home for one helper taking method, path, form and cookie.

The helper returns the open connection rather than parsed text. Callers need different things from it: SignedInApp reads the Set-Cookie header, AccountJobsTest parses JSON, and ReservationJobsTest and Guest read the body their own way. A null cookie skips the header, and a null form skips the body, which covers account creation before sign-in. The helper always closes the output stream. SignedInApp must now pass "POST" explicitly. The test for this is the existing suites still passing unchanged against the stub server.